The shared UI helpers in StashComponents are called by names that don't say what they draw. "InfoDialog" actually shows a bottom sheet. "SettingsItem" is a whole screen scaffold. "rememberQueryState" is a remembered loader. Some callers also still reach for a separate Components class. All screens should call these helpers by names that match what they render, so the UI code reads truthfully and stays consistent.

In this file, the edit and lend screens open their sheet through StashComponents.InfoDialog. The item screen loads its state through rememberQueryState. The top-level screen wraps its title, actions and body in SettingsItem. The calls themselves are correct. Only the names mislead, so the fix is a rename on the StashComponents side, not a change in behaviour.

I keep every argument list exactly as it is, including the packed change masks: $dirty & 112 | 390 for the edit sheet, $dirty << 3 & 112 | 390 for the lend sheet, and 432, 0 for the scaffold. The comments about onClose sitting in the second slot still hold under the new name, because the parameter order doesn't move. I don't reorder parameters or wrap the old functions in aliases. A rename keeps the call shape identical, whereas an alias layer would leave two names for the same thing.

Every caller has to move together, or the build breaks. That includes ContentBlock, SearchIcons and DeferredComposable, plus the Kotlin InfoDialog wrapper. Places still calling Components.InfoDialog or Components.CardContainer should probably point at StashComponents too. A compile of the whole project is the main check. A UI test that opens the edit and lend sheets and checks the title text and that dismissal still fires onClose would pin the behaviour down.